The retry-while operator, which resubscribes to its source on error while a predicate allows it and a retry budget lasts, still sits on a separate set of base types: its own upstream base class, a source type other than RxJava 3's Observable, and its own holder for the current upstream subscription. Neighbouring operators (copy, retry-when, repeat-until, repeat) are being moved onto one shared base and plain RxJava 3 types. Retry-while should follow, so any ordinary Observable can be passed as its source, with no change in retry or disposal behaviour.

Today ObservableRetryWhile extends ObservableUpstream, its constructor takes a BaseObservable<T>, and subscribeActual creates a DisposableSlot that goes to the downstream before the first subscription. Disposing that slot is what stops the retry loop. RetryObserver keeps the same slot as its serial field, next to the predicate, the source and the remaining budget, where Long.MAX_VALUE means unlimited and is never decremented. The operator works, but it is the odd one out: ObservableCopy, ObservableRetryWhen, RepeatUntilObservable and the new RepeatObservable all extend AbstractObservableWithUpstream, and RepeatUntilObservable and the new RepeatObservable take an Observable<T> and use SequentialDisposable as their single swappable slot.

I keep the retry logic as it is and change only the types it depends on. The base class becomes AbstractObservableWithUpstream, the constructor parameter becomes io.reactivex.rxjava3.core.Observable<T> (still passed to super), and DisposableSlot becomes SequentialDisposable in three places: the local in subscribeActual, the RetryObserver field and the RetryObserver constructor. I could wrap a plain Observable in the old BaseObservable instead, but that keeps two parallel hierarchies alive and leaves this class as the only one off the shared base. SequentialDisposable is what the sibling operators use for exactly this role. In RepeatObservable, onSubscribe stores each round's upstream with setResource, and the loop checks isDisposed before it resubscribes. So the switch probably maps one to one, but I still need to check that the method names RetryObserver calls on the slot match.

Callers that build ObservableRetryWhile from a BaseObservable need a look. Tests should pin down five things. The source runs one extra time per allowed retry and then passes the final error on. An error the predicate rejects goes straight downstream. Long.MAX_VALUE retries without limit. Disposing the downstream's Disposable stops further resubscription. A source that fails synchronously does not grow the stack.